The view lookups across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). This happens in the status fragment's initView, in the main activity, in the irregular-tank screen and its list adapter, and in the advanced settings screen. The casts are noise that the build tools now flag as redundant. They make each binding line longer and harder to scan. The wanted outcome is that these lookups read cleanly without redundant casts. Which views are bound, and to which fields, must not change, and no runtime behavior should change.

Right now, initView in StatusFragment assigns fifteen TextView fields such as mTvFirmwareVersion, mTvTemperature and mTvNetAddress. Each one is set by calling view.findViewById with an R.id constant and then casting the result to TextView. The same pattern shows up in MainActivity's initView, IrregularityActivity (including the adapter's getView), and AdvancedSettingActivity. There, the casts cover ImageView, LinearLayout, EditText, Button, Spinner and ListView. The casts probably date from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, the casts add nothing.

The fix is to drop the casts and leave every field name and every R.id constant exactly as it is. I considered switching to view binding, or to a helper that does the lookups, but that is a much bigger change. It would touch layouts and build configuration for what is really a cleanup. Keeping the plain findViewById calls keeps the change mechanical and easy to review.

There are a few edge cases. Inference only works when the target type is known. That is true for every field assignment here and for local variables declared as TextView in the adapter. If anywhere in the project a findViewById result is used in an expression with no typed target, such as a chained method call, removing the cast there would either fail to compile or resolve to the wrong type. Those places need a look before any similar edit. Types stay unchecked until runtime either way. A mismatched layout type will still fail with a ClassCastException at the assignment, just as it does today. Odd id casing like tv_Realtime_volume_p stays as it is, because renaming ids is out of scope.

Other callers across the project probably follow the same pattern and are worth sweeping in the same pass, so the codebase ends up consistent. Testing this is mostly a matter of the build compiling. A light instrumented or UI check that each screen inflates and shows its status fields would confirm that the bindings still resolve to the right views.